The heading preview samples are built wrong. Each sample parses an HTML snippet with Jsoup and then hands the whole document body to `Heading`, not the h1/h2/h3 tag itself. A `Heading` composable handed a body element probably cannot tell the heading level or read the heading's own class, such as `default`. So the previews probably do not show how real h1, h2 and h3 headings, or the default and bold variants, actually look. I want every preview sample to pass the real heading element, so the preview reflects real rendering.

In `PreviewContent`, each call does `Jsoup.parse(...).body()` and passes the result as `headingElement`. There are ten samples: plain h1, h2 and h3, `default`-classed variants, `strong class='heading'` bold variants, and a mixed "Save for AUD1000" case. The comment above them even says they pass the parsed body rather than the heading tag. Jsoup wraps any fragment in html/body, so the element handed over is `<body>`, not the heading. `Heading` probably reads the tag name and the class off the element it receives. I need to look at `Heading` to confirm this. If it does, the level and `default` styling can't be detected from a body element, which defeats the purpose of the preview.

The fix is to pass the heading itself. The most direct way is `body().child(0)`, since each snippet contains exactly one top-level heading. I could use a selector like `selectFirst("h1, h2, h3")`, but that returns a nullable result, which would need handling, and it hides the intent no better. `child(0)` is simple and will throw if the snippet is ever empty, which is acceptable in a preview because the failure would be visible.

The multi-line "Save for" sample needs the same treatment. For it, `child(0)` is the h1 and not the inner `strong`, because `child` only counts element children of body. That is right, since the mixed bold and plain text is exactly what that case exercises. The duplicated h2 default sample stays as is. I'll also rewrite the comment so it describes passing the heading tag. No other code changes. A check, if any, should confirm the preview renders each level with distinct styling and that the `default` class takes effect.